Searching for Seiko printers never finishes when running on an emulator, or when Bluetooth is turned off. In those cases the search listener is never told the search is over, so callers waiting for the finish callback hang, and the printers already found over the network are never reported as final. The search should always complete, and should simply report no printers from a source that is unavailable.

The search runs two parallel lookups, Bluetooth and IP, and deviceSearchListener.onFinish() fires only when both btFinished and ipFinished are true. The Bluetooth searchDevices returns immediately if AndroidUtils.isEmulator() or Bluetooth is disabled, and the IP searchDevices returns immediately on an emulator. Both of these early returns skip the normal finish path, so the matching flag stays false and onFinish is never called. The existing comments even describe this. On an emulator neither flag is ever set. With Bluetooth off, only the IP side finishes.

I could add special cases to the onFinish condition itself, but that would copy the emulator and Bluetooth checks into a second place. It is simpler to make each early exit act like an empty search: set its own flag, then call searchFinished with an empty ArrayList<PrinterInfo>, so it goes through the same path as a real result. I need to check that searchFinished handles an empty list cleanly and does not fire any per-device callbacks. The comments need rewording to match. A test should cover three cases: an emulator, where onFinish fires exactly once with no printers; Bluetooth off on a device, where onFinish fires after the IP search completes; and the normal case, which should be unchanged.